The paywall's state-restore helpers are extension functions that live outside `PaywallViewModel`. They need to read whether a purchase is already loading and which plan was stored, check sign-in, and start the Pro or Max checkout under the same "one purchase at a time" guard. They currently cannot reach any of this because the view model keeps it private, and the paywall tests hit the same wall. I want this reachable from inside the module without adding it to the view model's public API.

Right now `PaywallViewModel` keeps `_isLoading` and `_selectedPlan` private and exposes them only as read-only `StateFlow`s. `checkoutPro`, `checkoutMax`, `runGuarded` and `awaitSignedIn` are private too. `runGuarded` returns early when `_isLoading.value` is already true. `awaitSignedIn` takes the first `tokenCache` value and treats any error as signed out. The helpers `stateRefresh` and `stateDispatch` are declared as extensions outside the class. They branch on `awaitSignedIn()` and the stored plan, and I want them to call `subscribePro()`/`subscribeMax()` rather than their current targets. Kotlin doesn't let an extension see private members, so those helpers can't be written against the class as it stands.

I could move the helpers into the class or make these members public. Moving them bloats the view model. Going public puts checkout internals and a writable loading flag on the surface that the UI sees. `internal` keeps everything module-scoped, which is enough for the helpers and for the tests in the same module. For the two flows I'll add `isLoadingState` and `selectedPlanState` getters that return the underlying `MutableStateFlow`. That leaves the private fields and the public `isLoading`/`selectedPlan` as they are.

The catch is that module code could now set the loading flag directly and sidestep the guard in `runGuarded`. The helpers should read it rather than write it. Tests should cover three things. First, with no sign-in and a stored `ProMonthlyRefresh` or `MaxSubscribe`, the helper starts the matching subscription. Second, when signed in, it resets. Third, `runGuarded` ignores a second request while `isLoadingState` is true.